The search repository implementation no longer builds against the current search history entity and search result models. Saving a query and reading back search history should work again, with history entries keeping their id, text and update date.

Right now the implementation builds a SearchHistoryEntity with a `historyId` of 0 when saving a query. When reading history, it maps each DAO row into a SearchItemHistory with `id` and `text`, reading `it.historyId`. It then wraps the list in a SearchResult using named arguments such as `history`, `artist` and `tieup`. The entity's key field is now `id`, and SearchItemHistory takes `searchText`. The SearchResult parameter names probably no longer match either. The interface already returns Result.Success<SearchResult>, and the use case calls the new names, so renaming the models back is not an option.

I'll switch to `id` and `searchText` and pass the SearchResult arguments by position. Passing by position means the order must be exactly the empty query string, the history list, then artists, playlists, musics, albums, videos and tieups. I need to check that order against SearchResult's constructor. The other overrides probably still need checking against the renamed interface methods, such as searchMusic and trimSearchHistory.

A test should confirm three things. Saving inserts a row with id 0 and the query text. getSearchHistory copies the id, searchText and updateDate of each row. Every other section comes back empty.